The activity screens are full of explicit casts around view lookups, such as casting the result of findView to TextView, Button, CheckBox or a custom view class, plus a cast on the login read from Hawk. These casts are redundant noise: they clutter long init blocks, draw IDE and lint warnings, and are inconsistent with places that already read the login without a cast. The product detail screen and the other activities should do their view lookups and login read without the casts. Every screen must behave exactly as it does now.

In the product detail screen's setup, each view field except rootView is assigned from findView with an explicit cast: the title TextView, the title LinearLayout, the back ImageView, the share, cart and buy Buttons, the collection CheckBox, and custom views such as ProductDetailHeadView, GuessLikeView and UserCommentView. Further down, the login is read with a cast to LoginBean, but only while loginBean is still null. The order screen already reads the login without a cast, so Hawk.get probably infers its return type from the assignment target. For findView to do the same, it needs a generic return type bound to View. I still need to check its declaration in BaseActivity and make it generic if it is not already. If it is not, none of the cast-free calls will compile.

The fix is to drop the casts and let the declared field types drive inference. One alternative is to keep the casts and suppress the warnings. Another is to switch to a binding library. Suppressing leaves the clutter, and a binding library is a far larger change than this cleanup calls for. Dropping the casts changes nothing at runtime, because the checked cast just moves to the assignment the compiler generates. A wrong ID or type still fails with a ClassCastException in the same place, and a missing view still comes back null.

Several other activities get the same treatment, including the shopping cart, order and order detail screens. Any remaining casts on findViewById or LayoutInflater results are worth sweeping in the same pass. I am leaving the null-guarded login read exactly as it is and only removing its cast. Testing here is a build and a launch of each touched screen. The build has to compile with no new unchecked warnings, and each screen has to inflate without a ClassCastException and bind its click listeners as before.